In the home arrange popup, typing a use-time value that is not a valid number (for example "1.2.3" or a lone ".") crashes the app when the arrangement is submitted. Invalid input should leave the app running and show the arrange-failed notice.

Right now, when mUseTimeEt is not empty, its text goes straight into Double.valueOf. The existing comment already says this throws NumberFormatException when the text is not a valid number. The emptiness check filters only empty input. Text like a stray decimal point gets past it, the exception goes uncaught, and the popup takes the app down. A loading indicator is probably already on screen at this point, since the fix has to call closeLoading.

I'm wrapping just the parse in a try/catch. On failure it closes the loading state, shows the existing R.string.arrange_fail notice through ShowNotice.showShortNotice, and returns before useTime is computed or the request goes out. That reuses a message and helper the method already has, so no new string is needed. I'm keeping the check narrow and not rewriting the whole method. Valid input still becomes minutes by multiplying by 60, and empty input still leaves useTime null.

A test should cover three cases. Malformed text shows the failure notice, dismisses the loading state and sends nothing. Valid decimals still convert to minutes. Empty input still passes a null useTime.